The item detail panel builds its messages from text labels, `Text.amountSuffix` and `Text.holdingLabel`, that the consolidated `Text` class probably no longer provides under those names. The panel should use the shared label names the other panels now use. That way it compiles against the new text set and shows the same amount suffix and "have" wording in both the Vietnamese and English sets.

When the panel at `index` is under `ItemGridMenu.cursor` and the menu is open, it clears the messages and adds three lines. The first is the record text. The second is the formatted first value between `Text.amountPrefix` and `Text.amountSuffix`. The third is `Text.holdingLabel` followed by `GameMidlet.gameData.holding`. The new `Text` class declares `haveLabel` in its field list, but `holdingLabel` and `amountSuffix` do not appear in what I have of it. So these two references probably fail to resolve.

RankRewardEntry is moving to `Text.unitSuffix` for the price suffix, so I'll point the amount line at `unitSuffix` and the holding line at `haveLabel`. I could add aliases to `Text` instead, but that would duplicate labels that `GameTexts` then has to refill in English. I still need to confirm that `unitSuffix` is declared and set in both `Text` and `GameTexts`. A test should show the panel's three messages with the expected wording in each language set.